The channel-row helpers refer to the home screen through its concrete class name, while the rest of that helper group should use one shared name for it. The posted-task dispatcher should use that shared name too, with no change in how kind 2 behaves.

Today DispatchRunnable imports app.home.HomeFragment, and for kind 2 it casts its target to HomeFragment. It then loads the sections only if the fragment is still added and still has a view. Sibling helpers such as ChannelLongPressHandler, ChannelPlaylistClickHandler, WatchHistoryClickHandler and AddToListAction are moving to the name ChannelFragment. That name is a typealias for HomeFragment, declared next to the class. The dispatcher should follow them, so the home screen is not named two different ways within one helper group. I am not creating a new class or interface here. With a typealias the cast stays the same runtime check, and nothing needs a new subtype.

In this file I change the import, the cast in branch 2 and its comment. The isAdded and view guard stays as it is. The typealias has to be importable as app.home.ChannelFragment, and I still need to confirm that the file declaring it is in that package. A test should check that a kind-2 post still loads sections on an attached fragment with a view. It should also check that nothing loads once the fragment is detached or its view has been destroyed.